In sendData, the local variables holding the encoded product name and the assembled request URL are called "is" and "temp", which tell a reader nothing. "is" even reads like an input stream. Give them names that say what they hold, so the method is easier to follow, without changing what it sends or prints.

sendData URL-encodes the product string "BelvoVio Tamil 2.1.14" and the mobile and email values as ISO-8859-1. It concatenates them into a query string, prints that string, builds a URL from it and opens a connection. The product variable is named "is". That clashes visually with the InputStream named "input" a few lines below, since "is" is the usual short name for a stream. The full address sits in "temp", which hides that it is the request URL.

I am renaming "is" to "product" and "temp" to "url". A local called "url" alongside the URL object "hp" compiles fine, because the type and the variable live in different namespaces. This is purely a rename: the encoding, the query parameter names, the println and the connection handling all stay as they are. Behaviour does not change, so the only check needed is that the printed and requested URL string is identical to before.